The analytics UUID sync in the web fragment hands evaluateJavascript an inline lambda. The shared FragmentValueCallback is still a raw, untyped ValueCallback that casts its value to String by hand. I want the sync to go through that shared callback the way other fragment callbacks do, with the callback typed to String so the casts go away. The behaviour must stay exactly the same: trim the quotes, compare against the tracker's label, and save the flag only when they match.

Right now the UUID sync runs its script with view.evaluateJavascript(script) and an inline lambda. The lambda strips the surrounding double quotes from the JSON-encoded result and compares that to EventAnalytics.tracker?.tidLabel, using an empty string when there is none. Only on a match does it log, set isAnalyticsUUIDSync, and write pref_is_analytics_uuid_sync into PrefsHolder.prefs. FragmentValueCallback already switches on a variant. Its variant 0 calls BaseWebFragment.syncAnalyticsUuidValue, and its default casts to PlayerFragment for onContinuousPlayEnded. But the fragment has no such static method yet, and the callback is declared as a raw ValueCallback taking Object.

So I'm moving the lambda body into a @JvmStatic companion function syncAnalyticsUuidValue(fragment, result) and passing FragmentValueCallback(this, 0) in its place. The field write has to become fragment.isAnalyticsUUIDSync, so the property must be reachable from the companion; probably it is. I'm not keeping the lambda or writing a second small callback class, because the variant dispatch already exists and expects this entry point. At the same time I'm making FragmentValueCallback implement ValueCallback<String>, so onReceiveValue takes a String and no longer needs the (String) casts. The PlayerFragment cast stays as it is. Separately, BuilderFactory's checkBuilderRequirement call gets an explicit (Class) cast on its conditional argument. That is a typing fix that rides along; I should still check why it is needed there.

Edge cases: a null result still gives a null uuid. That does not equal an empty current label, so no flag is written, which matches the lambda. A mismatch leaves the flag unset so the next page finish tries again. Tests should cover a quoted matching value, which sets both the field and the pref. A mismatch and a null result should set neither. Variant 0 must never try the PlayerFragment cast.